The gold holdings list does not reliably refresh after a sale or purchase. It watches one shared refresh flag that other screens also read and clear, so the update can be lost. It should reload whenever the user's holdings have changed, like the silver list does.

Right now GoldOrderFragment.onResume calls onReset whenever AppConstants.needRefresh is true. DealInfoFragment and DelegationOrderFragment read that same flag, reload, and clear it. So whichever of them resumes first takes the signal, and the gold list may never see it. The meanings are also mixed: "a login happened" and "holdings changed" share one boolean. AppConstants now has a separate flag for each event. The two order-history pages move to updateAfterLogin and reloadAfterLogin. The holdings lists, gold and silver both, should watch holdingChanged. That way a reset on another screen can no longer hide the change.

I keep this fragment's resume behaviour otherwise the same. It still does not clear the flag itself, and where holdingChanged gets set and cleared still needs a look. Alongside this, sell builds a SellResultCallback instead of SellCallback, because the silver fragment now uses SellOrderCallback. I also rename tipView to countView. A test should set holdingChanged and check that resuming the gold fragment reloads it. It should also check that clearing the login flags on the history pages has no effect on it.